The audio player activity keeps a field that remembers the last track-info URI whose lookup failed, so that lookup is not retried. The field's name, lastHtml, suggests it holds the most recent HTML seen, which misleads anyone reading the change check or the saved-state code. A sibling player activity already calls its equivalent field errorMessage, which is also unclear. The field should be named for what it actually holds, consistently across both players and their download listeners, with no change in behaviour.

Today lastHtml is written by the download listener's onError only for codes -3 and -1. It is read in hasHtmlChanged, which treats any non-null value other than the stored one as changed. It is also saved to and restored from the instance-state bundle under BUNDLE_LAST_HTML. So the field really means "last bad URI", and the comment on hasHtmlChanged already describes it as the last one that failed. I'm renaming it to lastBadHtml. That matches the bundle key the other player uses, "LastBad7Html", and I'm giving the other player's errorMessage the same name so both activities read alike.

This is a pure rename, so the logic in hasHtmlChanged and isNewHtml stays as it is. I'm keeping the bundle keys unchanged as well. Renaming BUNDLE_LAST_HTML or "LastBad7Html" would cause saved state from before the rename to fail to restore the value. The field is package-visible and volatile because the $16 listener classes assign it from outside, so each listener's onError has to be updated along with its comments. That includes the class doc in the second player's listener that mentions errorMessage, and the comment near the live-stream branch. A quick project-wide search for any remaining lastHtml or errorMessage references is still needed. A test should check that a -1 or -3 error suppresses a second lookup of the same URI, that the value survives a save and restore, and that other codes leave it untouched.